The beam renderer gets its colour arithmetic and its OpenGL colour calls from one mixed helper. Anything that only needs to derive a colour, such as the transparent edge colours and the intensity-scaled body colours of a beam, therefore depends on a class that also touches GL state. That makes the pure part hard to reuse or check without a GL context. I want colour arithmetic to live apart from GL state handling, with the beam renderer using each from its proper place. Beams must look exactly as they do now, in both the standard and the alternate drawing path.

Today the renderer leans on ColorHelper for two unrelated jobs. ColorHelper.withAlpha builds the derived colours at the top of both drawing methods: the zero-alpha edge colours coreColorE and colorE, and the bright body colours coreColorB and colorB. ColorHelper.setColor is then called throughout the quad, quad-strip, triangle and triangle-fan blocks to push the current colour to GL before each group of vertices. The first is plain java.awt.Color math. The second is a GL state call. Having both on one class is the whole problem. Code that just wants "this colour with alpha N" pulls in a GL-facing dependency.

I'm splitting along that line. withAlpha moves to a small colour-only class in com.fs.graphics.util that imports nothing but java.awt.Color. It returns a new Color with the source's red, green and blue and the given alpha. Setting the GL colour goes through GLUtils.setColor. I still need to confirm that GLUtils.setColor sends the same components, alpha included, that the old ColorHelper.setColor did. Every vertex colour in the fades depends on that alpha. If the two differ, beams would change even though the call sites look equivalent.

I considered keeping ColorHelper and having it forward to the new homes. That keeps the mixed dependency alive at every caller, which defeats the point. I also considered inlining new Color(...) at each site in the renderer. That would spread the same four-argument construction across both methods and lose the clear name. A tiny dedicated class is the least surprising result. The renderer keeps its shape: two imports change, and each call is repointed one for one.

I am deliberately not touching the order or count of colour calls, the texture coordinates, or the colour inputs. The two intensity rules stay as they are. drawBeam scales intensity by the colour's own alpha. The alternate path replaces the alpha with intensity outright. Where the reverse flag swaps colours, the swaps stay too, including the later reassignment of coreColorB to coreColorE. The alpha values reaching withAlpha are computed exactly as before. So any range behaviour comes from java.awt.Color's constructor, as it did. Whether the old helper clamped instead of throwing still needs a look, because that is the one place where the move could change behaviour.

Other callers of ColorHelper elsewhere in the project probably need the same repointing before the old class can go. I'll search for its uses rather than assume this renderer is the only one. The texture loader's new path-keyed loadTexture, which throws RuntimeException when a texture can't be read, is separate from this split. The renderer's imports of Texture and TextureLoader stay as they are.

A unit test for the new class can run without any GL context, which is the payoff. It should check that withAlpha keeps red, green and blue exactly and sets the requested alpha. It should check that the source colour's alpha is ignored, that alpha 0 and 255 work, and that the input Color is left unmodified. For the renderer, the useful check is that the per-vertex colours handed to GL match those of the previous version for a beam with reverse on and off. That can be done by comparison rendering or by stubbing the colour call.